In the single-home screen, the customer profile request ignores failures entirely: the user gets no feedback and nothing is logged. Also, two subscriptions (check-in promotion and survey) are not cancelled when the presenter tears down, so they can outlive the view.

The teardown method unsubscribes the commerce, coupons and promotion subscriptions, but mGetCheckinPromotionSubscription and mSurveySubscription are left running. If either completes after the view is gone, its callback probably touches mView or other state that no longer applies. Adding null-checked unsubscribes alongside the existing ones follows the pattern already used there, so I'll do the same for both. I should still check whether any other subscription fields in the class are missing from teardown.

The profile request's error lambda is empty, so a network or server failure is swallowed silently and the screen just stays incomplete. I'll call mView.showErrorDialog with an empty string, which presumably shows a generic message, and print the stack trace so the failure is visible in logs. A test should force the profile call to error and verify showErrorDialog is invoked. A second test should confirm teardown unsubscribes the two newly handled subscriptions.